An inverted conditional (`invert:`) compiles inconsistently with the other modifiers. The inverted command skips part of its modifier, and the success check placed in front of it can get a different mode and redstone setting than a plain command would. Inverted commands should compile like any other modified command, with the check in front taking that command's effective mode and redstone.

Today `MplCompiler` calls `first.setModifier(part)` only in the non-inverted branch. For `Conditional.INVERT` it builds the `fail` check from the last command of the previous block, copies `part.getMode()` and `part.getNeedsRedstone()` onto it, and flips `first` to conditional by hand. So the inverted command never gets the rest of the modifier. The check takes the raw modifier values instead of what the command would really end up with. That probably differs when the modifier leaves mode or redstone unset and the command keeps its own.

I will apply the modifier to `first` in every case. Then, for an inverted block, I copy `first.getMode()` and `first.isNeedsRedstone()` onto the check, because the check now sits at the head of the block. After that I demote `first` to `Mode.CHAIN` with no redstone, since it only follows the check. I drop the manual `setConditional(true)`. I still need to confirm that `setModifier` and the later `part.isConditional()` wrapping make an INVERT command conditional. Tests should cover an inverted command that has an explicit mode and redstone, and one without them. For each, they should assert the blocks in order: the testforblock check with the inherited mode and redstone, then a conditional chain command without redstone.